Bullets drawn by BulletSpanWithRadius on hardware-accelerated canvases can show the wrong size. When spans with different radii are used in the same process, bullets keep whichever radius was drawn first. Each span should draw its bullet at its own configured radius.

Right now the hardware-accelerated branch of the drawing method caches the circle in a static Path, sBulletPath. It is built once, sized from the mBulletRadius of whichever instance draws first (a circle at 1.2f times that radius), and every later instance reuses it. Yet the translation before drawPath uses each instance's own mBulletRadius. So a span with a different radius gets a bullet sized for another span but centred for its own radius. The software branch uses drawCircle with the instance radius, so it is unaffected, and the two paths disagree. Sharing one mutable static across instances is also risky if spans are drawn on different threads.

I'm moving the cache onto the instance as mBulletPath, still built lazily on first accelerated draw. I'm not rebuilding the path on every draw, because keeping the lazy cache per instance fixes the bug while preserving the allocation saving. I'm not keying a static cache by radius either, since that adds complexity for little gain. mBulletRadius is final, so the cached path never goes stale. I'll check other files for references to sBulletPath. A test should draw two spans with different radii on an accelerated canvas and confirm that each bullet matches its own radius.